If a player allows storage in the phone's settings but not access to the phone's state, the start screen acts as if every permission is granted. The new game, continue and load buttons become enabled, and the blocked-phone-information message does not appear. The missing phone-state permission should keep those buttons disabled and the warning visible.

In StartScreenActivity the permission check sets permissionsGranted to false when READ_PHONE_STATE is missing and to true otherwise. It then runs a second, independent check on WRITE_EXTERNAL_STORAGE, whose else branch probably sets permissionsGranted back to true. So the storage result always overwrites the phone-state result, and a granted storage permission hides a denied phone-state one. The fix is to chain the two checks so that the storage check only runs once phone state is granted. Any single missing permission then leaves the flag false. I could instead guard the second assignment or AND the results together, but folding it into an else-if is the smallest change and reads as one decision. I also want to confirm that nothing between these checks relies on the intermediate true value.

The test should start the app with only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted through Robolectric's shadow application. If a dialog appears, it backs out of it. It then asserts that startscreen_fengshui starts with "游戏获取手机信息权限被屏蔽" and that none of startscreen_newgame, startscreen_continue or startscreen_load is enabled.